The test class for the Artefakt plugin covers only the `/setartefakt` and `/artefakt` commands. The rest of the plugin has no tests: enable and disable, breaking the artefakt block, interacting near it, the holder quitting or dying, and the WorldGuard lookup. A regression in any of these would go unnoticed, and these are the parts players actually see, such as who holds the artefakt, which effects they get, and whether the beacon comes back. Tests are wanted for each of these behaviours so they stay pinned down as the plugin changes.

Right now the tests drive the fake server with scripted lines like "Alex break 10 65 10" or "Steve /artefakt" and compare the captured output. They only check the command handlers, even though the listeners and lifecycle hooks already produce observable output through that same harness. So the need is coverage, not a fix: I want tests that go through the existing `run` helper, `setSpot`, and the `server` and `out` fields rather than calling listener methods directly. Going through the harness exercises event registration as well, which direct calls would skip.

For lifecycle, I check that the plugin manager's "Artefakt" is the same object as `Main.getInstance()`. Then I disable all plugins and assert that the output ends with "Plugin Gestoppt!\n". For breaking, I need both sides. A block Bob places and breaks away from the spot must leave `players` empty. Breaking the spot at 10 65 10 must report the block turning to AIR, grant Alex the JUMP, DAMAGE_RESISTANCE and SPEED effects for 25200 ticks, strike lightning there, and make Alex the first entry in `players`. I match only the start and end of that output so ordering details in between don't make the test fragile.

Edge cases I want covered are the ways the artefakt gets released. When the holder quits, the block goes back to BEACON and `players` is cleared. When the holder dies, the same thing happens. A death by someone else must only clear that player's inventory and not touch the beacon, so the Bob-with-DIAMOND case has to produce exactly the inventory message and nothing else. For interaction, Steve should see an ENDER_SIGNAL effect at the block centre, 10.5 65.0 10.5. For Alex the output must be empty, which I take to be the holder-side behaviour, though I'll confirm against the listener.

For WorldGuard, `getWorldguard()` should be null until a `WorldGuardPlugin` is enabled under the name "WorldGuard", and after that it should return that exact instance. This probably relies on the fake plugin manager supporting `enablePlugin(name, plugin)`, and on a stub WorldGuardPlugin class existing on the test classpath, so I need to check both of those, along with the JUnit imports for `assertSame` and `assertNull`.